The circle bar view misbehaves in two ways. When its width is not exact, such as wrap_content, it never sets a measured size, which breaks layout. Its arc also does not draw in the theme colour it is configured with. Both should work correctly.

Right now onMeasure calls setMeasuredDimension only when widthMode is EXACTLY. In every other mode it returns without recording a size. An Android View that does that breaks the measure contract, and the framework probably throws an IllegalStateException at runtime. The simplest fix is an else branch that hands the specs to super.onMeasure, so the default View measurement applies. I could compute a preferred size from mCircleArcRadius instead. But the existing comment presents the exact-width path as the intended behaviour, and falling back to the default keeps things minimal. I'll update the comment to describe both branches. The EXACTLY branch stays as it is, with the height still used whatever its mode.

Separately, mArcBgColor is read from color_main_theme during init, but nothing assigns it to mArcPaint, so the arc probably draws in the paint's default colour. I'll set it right after mArcBgColor is read. That needs mArcPaint to already exist at that point in init, which I still need to check. A test should measure with an AT_MOST or UNSPECIFIED width spec and confirm a measured size is set without an error. It should also check that mArcPaint carries the theme colour.